The margin shorthand declaration type has moved to a new class, and the margin parser and list-style output now produce and use that class. The text body style getters for top, right, bottom and left margins still ask the declaration block for the old shorthand class. Those getters should keep working: when only a `margin` shorthand is set, they should return the side length from it. Otherwise body text loses its margins, or the code no longer builds.

Each margin getter in TextBodyStyle has the same shape. If the per-side key is present (for example "margin-top"), the getter reads the longhand declaration and returns its length. Otherwise, if "margin" is present, it fetches the shorthand through `getDeclaration(Margin.class)` and takes the matching side with getTop, getRight, getBottom or getLeft. If neither key is present, it falls back to `Length.UnitlessZero`.

MarginParser.parseMargin now returns `Margin2`. Its Inherit, Initial and Unset constants and its two-value constructor are on `Margin2` as well. So whatever sits under the "margin" key is now a `Margin2`, and the lookup by the old class no longer matches what the parser puts there.

The fix is to make all four shorthand branches request `Margin2.class` and to swap the import. The chained side accessors should carry over unchanged, since the parser builds the shorthand from MarginTop and its sibling longhands. I don't want to look the shorthand up by key and cast, or keep the old class around as an alias. The rest of the codebase, such as the list root block that calls `Margin2.fromLength`, already uses the new type directly, and one shorthand type keeps typed lookup consistent.

The precedence stays as it is: a per-side longhand wins over the shorthand, and a block with neither gives unitless zero. Separately, the left getter reads the "margin-left" longhand through `Left.class`, a coordinate declaration, rather than MarginLeft. That looks questionable and deserves its own look.

A test should build a declaration block through the parser with a two-value `margin`, such as "1px 2px". It should then check that top and bottom return the first length and that right and left return the second. A second case should check that a longhand like margin-top overrides the shorthand for that side. A third should confirm that an empty block still yields unitless zero.